The banana items' code is cluttered with redundant parentheses. Each coordinate argument passed to SummonTNTProcedure.execute in the pickaxe's hit, use-on and crafted hooks is wrapped in its own brackets, as are the `new` expressions in the item registrations and the peel's properties. The clutter makes these calls harder to read. We want it stripped out with no change in behaviour.

In the pickaxe class, three hooks call SummonTNTProcedure.execute. The hit hook m_7579_ passes the target entity's coordinates, and the crafted hook m_7836_ passes the player's. The use-on hook m_6225_ passes the integer block coordinates from context.m_8083_(). Every one of those arguments sits inside a pair of parentheses that does nothing. A plain method-call result needs no grouping, so dropping the brackets cannot change evaluation order, types or the values passed. The ordering stays exactly as it is: super runs first, its result is returned unchanged, and the TNT procedure fires on every call. The existing comments already describe that ordering, so they still hold.

The same tidy-up applies elsewhere. I want to unwrap the `new ...Item()` lambda bodies in the item registry, and the `(new Item.Properties())` at the start of the peel's property chain, so the style matches across the mod. This is not a chance to fix anything I notice in passing, such as the TNT spawning at entity rather than at sourceentity. Any real test here is a regression check: hitting, using and crafting should spawn TNT at the same positions as before, and the items should still register.